The rental-house details screen no longer builds against its view interface, which now declares a callback for a successful "collect" of a rental house. The screen also needs handles to its call-phone and community text views. The screen should compile and open again without losing any of its current behaviour.

RentingDetailsFragment implements IRentingDetailsView. That interface probably now declares getRentingHouseCollectSuccess(ResponseData), and the fragment has no implementation of it, so the class will not compile. Sibling fragments that implement other changed view interfaces are in the same state, for example OldDetailsFragment with getNewHouseCollectSuccess and the certification fragments. Each of those needs its own stub. Here I only satisfy the contract with an empty override. The existing code that toggles mIvZan selection already reflects the like state, and I don't want to guess what a collect result should change on screen before the presenter side is settled.

I am also binding tvCallPhone and tvCommunity with @BindView so later work can fill them in. Butter Knife treats these bindings as required, so the layout this fragment inflates must contain both ids. I still need to check that layout; if either id is missing, binding will throw as soon as the fragment opens. The test that matters is that the renting details fragment inflates and binds cleanly, with no missing-view crash, and that the full project compiles with every implementer of the changed interfaces updated.